When the language pack download fails on first start, the app still records the new locale as saved. On the next start it believes the pack is current and never downloads it again, so the user is left without translations. The locale should count as saved only after its zip has actually been downloaded, so a failed download is retried on the next launch.

Right now SplashActivity calls downloadLangFile(locale.zip, locale.md5 + ".zip") and then StorageUtil.saveLocale(locale) straight away. The existing comment already says the locale is saved once the download is started, not once it finishes. silentDownload reports completion through a callback with the file path. Saving early means a download that never completes still leaves a stored locale that looks current. On the next start the locale check probably sees it as up to date and goes on to viewModel.upgrade() without fetching again.

The fix is to give downloadLangFile a completion callback, onDownloaded. I call it inside the silentDownload callback before the unzip coroutine is launched, and the caller passes the saveLocale call as that callback. Saving after the unzip would also work, but the download finishing is the condition that matters here. A test should take the zip away from the stub server, start the splash screen, wait for the download log, and assert that getLocale() is null. It should then put the zip back, start again, and check that the locale is saved and that "001" gets translated.